ConfContextManager exposes two sets of accessors for the same things: readable ones such as getInstance, getDefaultConfContext, getDefaultConfInst and getDefaultConfStatus, and single-letter aliases (m, k, h, j, a) that do exactly the same. Callers across the participant-list helper, the virtual background manager and the more-actions sheet use the cryptic letters, which makes the code hard to read and review. The manager should offer one descriptively named way to reach each piece, every caller should use it, and the class comment should stop explaining the short names.

Right now ConfContextManager has a static m() that returns the same INSTANCE as getInstance(). Its instance methods k(), h() and j() only forward to getDefaultConfContext(), getDefaultConfInst() and getDefaultConfStatus(). a(ConfResourceReleasable) passes the releasable to ConfInstMgr.getInstance().addListener, and it has no long-named twin. In ZmPListSceneHelper, isSilentOrWaitingListSupported, updateAdminAndUserLists, getE2EUserCount, addWaitingUser and loadWaitingUsers all use the short forms. ZmVirtualBackgroundMgr registers itself through m().a(this) and reads the context through m().k() in several places, and MoreActionNormalNewSheet reads status through m().j().

The trouble is that the letter names carry no meaning. A reader meeting mgr.h().getConfContext() has to open the manager to learn that h() means the default conference instance. The class comment even has to say that the short names are the same calls as the long ones. Two names for one thing also invite drift.

I could keep the aliases and mark them deprecated, but they are pure forwarders. The long names already exist for everything except a, so removing the aliases and switching callers costs little. For a there is no long name yet, so I rename it to addListener, which matches the ConfInstMgr method it forwards to. After the removal, any caller I miss fails to compile, which is what I want. Before deleting I still need a project-wide search for m(), k(), h(), j() and a( on ConfContextManager, including Kotlin callers and any reflection or keep rules, because the three files here may not be all of them.

Behaviour must not change. Each alias returns exactly what its long form returns, and I keep the nullability annotations on the long forms. getDefaultConfContext and getDefaultConfStatus stay @Nullable, so the existing null checks in updateAdminAndUserLists, getE2EUserCount and the virtual background code still matter. getDefaultConfInst keeps its meaning, and isSilentOrWaitingListSupported still checks getConfContext() for null before using it. The stray double semicolon after the pContext lookup in ZmVirtualBackgroundMgr is harmless, and I leave it alone since it is unrelated.

Testing is mostly a compile check. Beyond that, a simple test should confirm that getInstance() returns a single shared object across calls. Another should confirm that a releasable registered through addListener is still released with the conference resources, so that ZmVirtualBackgroundMgr keeps being cleaned up. The existing participant-list paths, waiting-user loading and E2E counting, should behave identically, including returning early or false when the default context is null.